Activities and fragments pass data to each other through intent extras and bundles. Each screen spells the key names as raw string literals such as "parcelable_bean", "company_id", "jump_type" and "hospital_id". The sender and the receiver often live in different files, so a typo or a rename on one side goes unnoticed. The receiving screen then silently reads a default of 0, false or null. These keys should be defined once and shared by every screen that puts or reads an extra, so that a mismatch cannot slip through. The keys themselves should keep their current string values, so that behaviour stays the same.

Right now this order-apply detail screen reads its OrderApply in initData with getParcelableExtra("parcelable_bean"). When it opens AddOrderDetailActivity, it builds a Bundle with literal keys for company, service, producer, hospital (always 0 from here) and agent ids, plus the parcelable bean and jump_type. On the receiving side, BaseAddDetailActivity reads the same names with getIntExtra and a default of 0. Nothing ties the two spellings together. A misspelled key does not fail loudly. It shows up later as a wrong or empty id passed to the API.

I want one holder class of static final String keys in the common package, and every put and get should reference it. An enum or typed extras wrapper would be heavier and would force the call sites to change shape. Plain String constants let each call stay a one-token swap, and the values stay identical, so nothing moves on the wire. This screen needs the import plus the eight key references: the one read in initData and the seven bundle puts in gotoAddOrderDetailActivity. The hospital_id-is-0 comment and the behaviour behind it stay as they are.

The same sweep has to reach the other senders and receivers: the temp-store detail list, the out-apply fragment, AddSalesDetailActivity, the operation-apply screen and BaseAddDetailActivity. Some keys there are not shared ones, like "BUNDLE_KEY", and they can be left alone. The removeExtra("is_auto_click_right_item") call in the temp-store screen probably should use the constant too, and I need to check it. A test should confirm that each constant equals its old literal, and that AddOrderDetailActivity still receives the company, service, producer and agent ids and the bean that this screen sends.